When the app opens with no network, the message page inside the main screen keeps its pull-to-refresh spinner going forever and never shows its "no data / no network" hint. The user sees a page that looks stuck. The page should stop spinning when the load cannot start and show the hint area, as the other lists do.

The message page in MainActivity probably sets its SwipeRefreshLayout (srl_message) refreshing before it asks the server for data. When the device is offline, the request path probably exits early after the network check, with no callback. Nothing then clears the refreshing state, and the sibling hint layout (ll_hint) stays hidden. The same pattern turns up in MyTuiJianActivity and MySellHouseActivity. Those screens are getting offline tests that expect the toast "当前无网络连接，请检查网络设置" and a stopped spinner. So the fix probably belongs wherever that shared offline branch lives, and not in a one-off patch on each page.

On the offline branch I want the spinner stopped and the hint shown. Hiding the spinner alone is not enough, because an empty list with no explanation is no better for the user. In the test I call TestApi.offline(), build MainActivity with setup(), and find srl_message. I assert that it is not refreshing. I then assert that ll_hint, looked up through the layout's parent, is VISIBLE. This pins down both halves of the behaviour without depending on any server reply.